On the purchase-demand area picker, the "no limit" district entries are supposed to be hidden. When two such entries sit next to each other in the district list, the second one still shows up. Every matching entry should be filtered out, whatever its position.

When the flag value is "purchase_demand_select_area_flag_value", the code walks `configEntity.getDistrict_biz()` with an index-based for loop. It removes each entry whose district is non-empty and contains the `purchase_demand_no_limit` string. After `remove(i)`, the following element moves into slot i, and then `i++` jumps past it unchecked. So a run of adjacent matches only loses every other element. The existing comment already describes this flaw.

The smallest fix is to step the index back after a removal so slot i is checked again. The loop re-reads `size()` on every pass, so the shrinking list stays within bounds. Iterating backwards or using an Iterator would also work, but `i--` keeps the rest of the loop unchanged. I'll rewrite the comment to describe the corrected behaviour. A test should cover two or three consecutive matching entries, a match at the last position, and a list made only of matches, which should end up empty.